The barcode product edit sheet mapping in NotingTrackerUiStateMapper no longer compiles. It still passes the old argument names to the measurement-option and nutrition-row UI state classes, which have since been renamed. The sheet needs to build again with the same content and selection behaviour it has today.

In the barcode edit sheet branch, the mapper builds a BarcodeProductMeasurementUiState for each option, passing unitId, label and isSelected. For each nutrient amount it builds a BarcodeProductNutritionRowUiState from iconRes, label and valueText. Those UI state classes now expose selected, iconResId and value instead, so the named arguments no longer match. This belongs to a wider cleanup of parameter names: the notification strategies, the widget mapper and the debug menu are being aligned in the same way.

The fix is only to use the new names. The values stay the same: option.selected, the iconRes chosen per nutrient type, the label from barcodeWording, and amount.valueText. Renaming the local variables, or adding aliases on the state classes, would add churn without need. Whatever reads these state classes in the sheet's composables probably needs a look for the same renames. A mapper test should check that each option's selected flag is carried over. It should also check that each nutrient row gets the right icon, label and value text.